HappyYuedingActivity casts the klyd_zy view to Button only so it can make it visible, and imports android.widget.Button just for that cast. The cast adds noise, plus a ClassCastException risk if the layout element ever changes type. The screen should behave the same without it.

In onCreate, after ViewUtils.inject, the code looks up R.id.klyd_zy, casts the result to Button and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast gains nothing. It ties the code to the widget type in activity_happy_yueding. If that element ever becomes an ImageButton, a TextView or a layout, this line would throw at runtime, even though the only thing it needs is visibility. I am dropping the cast and calling setVisibility straight on the lookup result. I am not adding a typed field through ViewUtils injection, because this is a one-off call and a field would be more ceremony than the job needs.

Once the cast is gone, the Button import is unused in this file, so it goes too. I still need to confirm that nothing else here refers to Button. The same cleanup is going into other activities, removing redundant Adapter and Fragment casts, so this fits that pass. Behaviour does not change. A check only needs to confirm that klyd_zy is still visible after onCreate runs.